Background work and date formatting in the notifications screen go through helpers spread over several unrelated packages, and other screens start background tasks in slightly different ways. This makes the code hard to follow and easy to get wrong. The goal is one shared entry point for starting background tasks and one shared set of date formats across the app. Separately, opening an unread notification should mark it read on the spot, so reopening it or refreshing the list does not treat it as unread again. Dialogs and dates must look exactly as they do now.

Today NotificationsFragment starts its background work through `info.lanletec.assetmgrutil.AsyncRunner`. It formats the dialog date with `CalendarUtils.parse`, `StringPadding.pad` and `Formats.dateTimeFormat`, each from a different package. When the user taps a notification whose `getSynot_read()` is 0, it schedules `MarkNotificationReadTask`. Nothing in this code changes the in-memory flag, so the object probably stays unread until that task finishes, if the task updates it at all. A second tap in that window would pass the `== 0` check again and start a duplicate task.

My fix is to call `notification.setSynot_read(1)` before scheduling the work, so the guard trips only once per notification. The work itself then goes through a `SendNotificationTask`, started with `StorageManager.executeAsync`. I also route the infinite-scroll `LoadMoreTask` through `StorageManager.executeAsync`. For the date, I switch to `DateParser.parse`, `NumberUtils.ZeroPadder.pad` and `DateFormats.dateTimeFormat` and leave the surrounding try/catch alone. If parsing throws, `dateText` stays null as before. `DateParser` and `NumberUtils` get no imports here, so they probably resolve from this package or a nested class; that still needs a look.

I prefer one shared runner over keeping each caller's own. The other callers already disagree with each other. ReportListAdapter and SummaryAdapter use `AsyncRunner.executeAsync`, ReportPeriodAdapter uses `AsyncRunner.execute`, and SyncFrequencyClickListener and `_AssetStatsLoaderTask` use `AppUtils.AsyncRunner.executeAsync`. All of them move to `StorageManager.executeAsync`. In SummaryAdapter the field arrays come from `AssetContract` in place of `AppConstants`. Because those count queries now read different column names, each one needs a check against the schema. `_AssetStatsLoaderTask` now refers to the holder as `AslocListAdapter.AslocViewHolder`, and every use of the old adapter name has to follow that rename.

Tests should pin down three things. Tapping an unread notification sets its flag to 1 and starts exactly one task, and tapping it again starts none. Tapping an already-read notification starts no task, but the dialog still opens. The formatted date text for a known input and time zone label stays identical, and a date that fails to parse leaves the date view empty. Scrolling past the threshold while no action mode is active and fewer than all notifications are loaded should still trigger one load-more.